The mockup test class keeps its own private way of finding a dialog after a button or menu click: it polls every window until any showing dialog turns up. Other test classes already use a shared helper for the same job, so there are now two ways of doing one thing, and this local one can return a dialog left over from an earlier step instead of the one the click just opened. The error, settings, about, file-chooser and print tests should all get their dialog through the shared helper, so dialog lookup behaves the same across the suite.

Right now the test class finds dialogs with a private waitForDialog. It calls waitFor with a condition that walks Window.getWindows(), keeps the last window that is a Dialog and is showing, and returns it once one exists. Five places use it: the store-error test that reads the JXErrorPane message, the settings test that sets three JSpinner values, the about test that reads the JEditorPane text, the loop over the open and save menu items that checks the JFileChooser dialog type, and the print item, whose dialog is either the print dialog or a "no printer" message.

The weak point is how that loop chooses. It accepts any showing Dialog and has no idea which one the click produced. If an earlier dialog is still on screen, or two are up at once, it returns whichever comes last in Window.getWindows(), and that order is not promised to match opening order. Each test closes its dialog through edt, so this usually holds. But the file-chooser loop opens and cancels twice and then opens the print dialog right away, which is where a slow close could hand back the wrong window. There is also already an Edt helper with a dialog() method that other tests call, and the about-dialog test that is being dropped from AboutAndStatusFadeTest used it.

So I am not going to make the private polling smarter, for example by remembering which windows existed before the click. I will delete it and call Edt.dialog() at all five places. That gives one definition of "the dialog that just opened" for the whole suite. With waitForDialog gone, nothing in this file uses java.awt.Dialog anymore, so that import goes too. Window is still needed because each test holds the result in a Window variable. The edt helper and waitFor stay, since other tests in the file still use them.

There is a catch to check first. The removed about test had a @BeforeClass hook that touched the EDT "before any window shows (see Edt)", so Edt probably has to be loaded or hooked in before the first window appears in order to see it open. I need to confirm how this test class starts up. If its first window, the mockup frame, can show before anything touches Edt, then a dialog opened early might be missed, and this class needs a similar early touch. I also need to check that Edt.dialog() waits long enough for the print path, where the window can be either the native-looking print dialog or a message dialog. It should accept both kinds, because the test only disposes that window and asserts nothing about its content.

The tests mostly stay as they are. They should still prove that the store error shows "Error on accessing data - please retry later again!", that the settings spinners take effect, that the about text contains "Version 1.0.0" and "Standard 1.0.0", and that menu items 0 and 2 open OPEN_DIALOG and SAVE_DIALOG choosers. What the switch should add is that each lookup returns the dialog from that particular click. The back-to-back chooser and print sequence is the most useful check of that.